The device sensor reader and the mock-mode replay sensor do not share one provider type, so the dependency graph cannot hand out either one where a sensor provider is asked for. Both should be usable interchangeably, selected by qualifier.

Today DeviceSensorProvider implements EventLogger and SensorEventListener directly. It keeps the latest accelerometer, gravity, rotation-vector and gyroscope values, and any sensor the device lacks stays at zero. The DI definitions look up a SensorProvider by class with a sensor qualifier and cast the result. The mock replay provider needs to satisfy that same lookup. Since the device class only claims EventLogger and SensorEventListener, it cannot be bound under that type. Binding plain EventLogger instead would be too broad, because that interface says nothing about sensors. So I am introducing a dedicated sensor-provider interface that extends EventLogger and adds no members. DeviceSensorProvider will declare that interface, referenced by its fully qualified name, in place of EventLogger.

Because the new interface adds nothing, the start, stop and currentSensor overrides should still compile unchanged. I still need to check that. The DI files that import older SensorProvider packages have to point at the new one. A test should resolve the provider under the device qualifier and under the mock qualifier. It should confirm that both results are the common type and that a missing sensor still reads as zero.